The shared no-animation dialog now exposes its content view, style resource and dismiss callback as Kotlin properties, and its dismiss callback's single method is now named onDismiss. HomeWarmVm still calls the old setter methods and overrides onDismissed, so it no longer builds against the dialog and holds up the rest of the app. The warm, VIP, buy, first-login and nearby-end dialogs in this view model need to use the current dialog API. They should look and behave exactly as before: same views, same non-full-screen style, same tags, same dismiss handling.

Every dialog in HomeWarmVm follows one pattern. It creates a CommonNoAnimDialog, calls setContentView with a custom view, usually calls setStyleRes(R.style.MyDialog_notFull), and shows it on the current activity's supportFragmentManager with a fixed tag. The nearby-end dialog also calls setWarmText on WarmWhenNearbyEndView and registers an anonymous CommonNoAnimDialog.DismissCallback through setDismissCallback, overriding onDismissed to null out the dialog reference.

The dialog's surface has changed. It now has contentView, styleRes and dismissCallback properties, and the callback method is onDismiss. In Kotlin, an override whose name no longer matches an interface member fails to compile, so onDismissed cannot be left in place. The setter calls might still resolve if the dialog happened to provide them, but assigning the properties directly is the idiomatic form. The other call sites being updated alongside this one use that form too. WarmWhenNearbyEndView likewise exposes warmText as a property, so I assign it instead of calling setWarmText.

I considered adding thin setter shims on the dialog so that the callers stay untouched. That would leave two ways to do the same thing, and the interface rename still forces an edit here anyway. So I update the call sites mechanically. In showBuyDialog, the normal, VIP, open-VIP-after-24-play, plain warm and first-login dialogs, and the nearby-end dialog, each setContentView becomes a contentView assignment and each setStyleRes becomes a styleRes assignment. The dismiss callback becomes an assignment of the same anonymous object to dismissCallback, with the override renamed to onDismiss. The order of statements, the tags passed to show, and the listeners such as DialogCloseListener and FirstLoginWarmCallback all stay as they are.

The one subtle spot is the nullable dialog in the nearby-end path. Previously dialog?.setContentView and dialog?.setDismissCallback skipped silently when dialog was null. A safe-call assignment like dialog?.contentView = dialogView has the same short-circuit behaviour, so nothing new runs when the reference is null. Inside the callback, assigning dialog = null still clears only the reference, as the existing comment says. I am not changing what happens to warmPending here; that lies outside this conversion.

Other callers of CommonNoAnimDialog also need the same conversion, including FragmentMainVm, ListenVm, LocationHelper2 and PermissionHelper. Any other implementor of DismissCallback in the project probably needs its override renamed as well, so I still need to search for onDismissed across the whole project. FragmentMainVm moves from assigning knowText to calling setKnowText on WarmMsgDialogView. That suggests the warm view's accessors are settling too, so I keep the setOnWarmConfirmListener, enableCenterText and enableHtmlMessage calls in this file as method calls.

Verification is mostly a successful build, because the behaviour is meant to be identical. A useful instrumented or manual check opens each dialog and confirms three things: the expected view is inflated, the MyDialog_notFull style applies where it did before, and the expected tag is in the fragment manager. For the nearby-end dialog, a test should dismiss it and assert that onDismiss fires and the view model's dialog reference becomes null. It should also confirm that the warm text reads exactly as the Chinese prompt string set here.